When the library screen opens for an ECU, or when the user taps the reconnect button, the screen tries to connect to FTP straight away. It never fetches the connection details from the API when none are stored, so the library never loads on a device without saved FTP info. The screen should fall back to the API in that case. Separately, an empty or unreadable wiring directory should show the "no files" state instead of crashing.

Today both entry points, the reconnect click handler and the callback that sets the ECU title, call ConnectFtp directly. The fallback in getFtpData, which requests FTP details through ApiService when Url is missing, is never reached from those paths. getFtpData has its own bug too. It calls Url.equals("") on a field that, as its comment says, stays null when no FTP info is stored, so it would throw exactly when the fallback is needed. I'll route both entry points through getFtpData and guard its check with Url != null before the empty-string test. Null or empty then goes to the API request, and a real value goes to ConnectFtp. That is simpler than adding the null check inside ConnectFtp, which should only run once credentials exist. I'll also rewrite the stale comment.

Inside the FTP listing, AcademyFtp.getInstance().list may probably return null on failure. Filelist.length would then throw, so I'll treat null like an empty array and take the existing empty-directory branch.

Tests should check three things: with Url null, the API call is made and nothing throws; with Url set, ConnectFtp runs; and a null listing leads to the empty-state UI.